The record readers signal end of input by setting a bare `3` as the control value, and the read loop in `EpRecordReader` checks for that same literal. Its meaning is unclear, and producers and the consumer can silently drift apart. Every reader and the loop should share one named end-of-data value.

Today `XmlRecordReader` calls `inputData.setControl(3)` when `xmlReader.next()` returns null and then breaks out of its fill loop. `CustomSequenceFileRecordReader`, `EpSequenceFileRecordReader` and another reader do the same. The loop in `EpRecordReader` stops reading only when `getControl() == 3`, and comments there and beside the readers' calls are the only hints at what 3 means. The contract is real but lives as a number repeated in several files.

I'll define the value once as `TKHDP_INPUT_END_OF_DATA` in the client package's `Constants` class and reference it from every reader and from the check in `EpRecordReader`. Behaviour must stay the same, so the constant has to equal 3. Some other readers or the other control values may still use literals, and they need a look. A test should drive a reader to exhaustion and assert that the control equals the constant. It should also confirm that the records already buffered in the last block are still returned along with the marker.